Composable wrapper lambdas such as RootContent compute the changed-flags mask they pass to the composable through a local helper, Bits, under several names (changedFlags, asChangedFlags, updateChangedFlags). They should use the Compose runtime's own flag-update routine so every call site agrees with how the runtime encodes recomposition flags.

Today RootContent.invoke unboxes the incoming changed Integer only to check it. It then takes flags from Bits.changedFlags(1) and passes them first to VoiceKeyboardSettingsScreens.SettingsPreview along with the composer. Across the wrappers the Bits helper goes by different names, and other wrappers use constants such as 9, 49 and 57. I want every call site to run through one routine that the runtime owns. Then the mask semantics come from androidx.compose.runtime and not from a helper whose behaviour I would have to keep matching by hand.

The fix here is to import RecomposeScopeImplKt and call updateChangedFlags(1) with the same argument. The argument order to SettingsPreview stays as it is. The incoming changed value is still not forwarded, and I won't change that now. The same swap applies to the sibling wrappers, including CoilImageContent's two computed masks. Whether Bits then has any callers left still needs a look. A test should check that SettingsPreview receives updateChangedFlags(1).